The exported playlist writes each entry line as "#EXTINF;" with a semicolon instead of the colon the M3U extended format requires ("#EXTINF:duration,title"). Players that follow the format will likely not recognise these lines as track info, so titles are lost or the entries are mishandled. Exported playlists should use "#EXTINF:" so that standard players read each item's title correctly.

The entry builder in Screen1$frame7 reads the current playlist text, then starts a list with the literal "#EXTINF;". It chains on obj (the index), a comma, the Lit101 list item at that index, and a newline, and joins them all with string-append. For obj 2 and item "Song" that yields "#EXTINF;2,Song\n". The separator is simply wrong: the extended M3U directive is "#EXTINF:" followed by a number and a comma. The only defect is the semicolon in the leading literal. The index, comma, item lookup, newline and the later URL line can all stay as they are.

I correct the literal to "#EXTINF:" and update the nearby comments so the worked example reads "#EXTINF:2,Song\n". I change nothing else, such as how the index is used as the duration field, because that is a separate question and not what breaks parsing. The unbound-variable guards for obj stay as they are. The export test in Screen1ExportTest currently asserts the semicolon form, so it has to change with this. It should check that the playlist begins "#EXTM3U\n#EXTINF:2,First Light\n" followed by the first URL. It should also check that there are five "#EXTINF:" lines, one for each of the five URLs, so that a regression back to the semicolon form fails.